The factory classes in the app's DI package import Factory, Preconditions and Provider from unclear short packages (mp, uq) and call a one-letter null-check method. They should use the standard Dagger and javax.inject types, so the generated wiring reads clearly and lines up with the real Dagger runtime.

ServiceClientProvider implements a Factory of FuzzyMatchFinder and takes a Provider of FuzzyMatcher. Its static provide method calls ServicesModule.provideFuzzyThresholdMatcher and wraps the result in Preconditions.e. The types come from mp and uq, and the name "e" says nothing about what it does. It probably rejects a null returned from a @Provides method. Sibling factories such as LimitProvider, AlertsProvider and HttpClientProvider have the same pattern, so I am moving them all together. Changing only one would leave the package mixing two sets of Factory and Provider types.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. I'm not adding a local wrapper, because these classes should match Dagger's own generated output. Signatures, module calls and argument order stay as they are, except that ContactProvider's ErrorDictionary now comes from app.scene instead of app.errors6. I still need to check that the Dagger and javax.inject dependencies are on the classpath, and that nothing else still refers to the old mp and uq types. A test should confirm that provide returns the module's object, and that a null from provideFuzzyThresholdMatcher raises a NullPointerException.